The homepage fragment no longer builds against the code it depends on. The online and store homepage view models, the base activity's status-bar colour call, and the store model's game list have all changed shape, but the fragment still uses the old forms. Please bring the fragment back in line with them so the home screen builds and behaves as it does today. That covers the tab-dependent game button, the cover banner and watermark banners, and the per-level status-bar colours. The build is blocked, and the homepage is the app's main screen.

The fragment talks to two view models, mViewOnlineModel and mViewStoreModel, through getter-style calls: isHasGame(), getCoverBannerModel(), getAppWatermarkModel() and getCoverBannerWatermarkModel(). The same move away from call syntax shows in the sign-up identity fragment, where isTaiwan(), isIdentityError() and getCheckIDResponse() become isTaiwan, isIdentityError and checkIDResponse. So these view models probably now expose their LiveData as Kotlin properties rather than methods, and call syntax no longer resolves. The fix is to read the properties directly: isHasGame.postValue(false), isHasGame.value, coverBannerModel, appWatermarkModel and coverBannerWatermarkModel. Observers still attach to viewLifecycleOwner, and postValue stays postValue, so the timing of each update does not change.

The status-bar branch calls BaseActivity.setStatusColor with a named argument, isLightMode. Kotlin checks named arguments against the declared parameter name, and that parameter is now probably called isLight. I'm renaming the argument at all four call sites. The mapping stays as it is: levels 6 and 10 get the 212224 gradient, 9 gets 5b6098, 3 gets a58b55, all with isLight = false, and every other level gets white_ffffff with isLight = true. I'm keeping the named form and not switching to positional arguments. The two overloads take different argument counts, and the name makes each call's intent plain.

The store model's gameList now carries HomepageStoreDataModel items, not BannerModel1. The observer lambda declares its parameter type explicitly, so it has to change to ArrayList<HomepageStoreDataModel>?, and the fragment needs that import. The body reads lbm[0].image for Glide and probably the first item's link in the click handler. I still need to confirm that HomepageStoreDataModel has fields with those names and compatible types. The online gameList keeps BannerModel1, so that branch is untouched apart from the isHasGame access.

mBinding goes from private to internal. Helpers such as UpdateCoverBannerObserver, GameImageRequestListener and GameStoreImageRequestListener receive the fragment as a constructor argument. The ones that touch the views, probably the image request listeners toggling clGame once the image loads, cannot reach a private field. Internal is the narrowest visibility that lets same-module helpers use it without exposing the binding publicly. The alternative is a public accessor or passing the binding into each helper, which would widen the API or thread more state around. The cover banner observer itself uses only isAdded, requireActivity and childFragmentManager.

Some edge cases need to keep their current behaviour. When the close button is pressed on page 0, setCloseOnlineGameBtnTime is stored with tomorrow's timestamp and the online flag is cleared. On any other page, the store time is stored and the store flag is cleared. The dialog dismiss path clears the online flag only on page 0, otherwise the store flag. The lbm!! non-null assertions stay. Only the isOnCreate observer shows the cover banner dialog, and it does so only while SharePreference.isShowCoverBanner allows it.

A test should confirm the fragment compiles against the reworked view models and BaseActivity. Beyond that, it should check that switching tabs shows the right game image, and that closing the game button writes the correct preference for the current page and posts false to the right model. Each status-bar level should still map to the same drawable and light flag. Other callers of these view-model getters and of setStatusColor(isLightMode = …) probably need the same update and still need a look.